Today JsCssMin can only be driven from code or an existing build integration, so packaging a single HTML page into minified, versioned CSS/JS bundles from a shell or a script is not possible. I want to run it from the command line: give it a page, an output folder and a version, plus optional encoding and skip-repetition settings, and get the rewritten page and its packages written into that folder.

JsCssMin is currently only built programmatically. A caller creates a JsCssMinConfig, sets the current directory, destination directory, version and optionally encoding and skipRepetition, then wraps it in a JsCssMinProcessor and calls process(). I can give the class a plain main entry point with positional arguments: page, destDir, version, then optional encoding and skipRepetition. The resources referenced by the page should be resolved against the page's own parent folder. That mirrors how the test fixture is laid out, and it avoids a separate source-dir argument. If fewer than three arguments are given, main should print a usage line and exit with status 1. The destination folder may not exist yet, so I create it first. I resolve both paths to absolute form so that relative arguments work.

The test should call main with the fixture's html file, the temp destination directory and version "7". It then checks three things. First, the rewritten my.html contains exactly the package block, pointing at my1_my2_v7.css and my2_my1_v7.js. Second, the CSS package contains the minified ".menu .item{" rule. Third, the JS package contains "function greet(name){". The test should not cover the usage path, because System.exit would kill the test JVM.